The enum describing request kinds is called `RequestType2`. The name says nothing about what the enum is for, and the "2" suffix is confusing. It should have a descriptive name that says it holds Talk request types, and every place that uses it should compile against that name.

Right now `AccountBootstrap` imports `RequestType2`. When the initial settings are not yet finished, it passes `RequestType2.SECURE` to `ChatRecordRepository.forType` to create a `MediaEvent`. The same enum shows up in many other places: the constructors and the `config` field of `BaseRequester` and its subclasses, `ThriftHttpTransport.setRequestType`, and every acquire method in `ThriftObjectPool`. The name carries no meaning. The enum's values, such as REGISTRATION, NORMAL and SECURE, and its `registrationOnly` flag are request kinds for the Talk service, so `TalkRequestType` describes it honestly.

I'm doing a plain rename rather than adding an alias or a second enum next to the old one. Two types with the same constants would split the call sites and invite mismatches. The constants and the constructor bodies stay exactly as they are, so behaviour does not change. In this file only the import and the `SECURE` reference change. Every other file that imports `RequestType2` has to change at the same time, or the build breaks. I still need to look for reflective or string-based uses of the old name. A compile is the real test here. A simple check that `TalkRequestType.SECURE` still reaches `forType` would guard the bootstrap path.